When sharing info, the result from the member picker can arrive while shareList is null, which crashes the screen. Separately, a department with a non-numeric id aborts building the exclusion list, yet the partial list is still sent. The request should never go out with incomplete recipient data.

In the activity result handler I read whiteList and blackList from the returned intent, and I only bail out when whiteList is null or empty. Later code relies on shareList, so a null shareList probably leads to a null pointer failure. I'll add shareList == null to that same early-return condition rather than scatter null checks further down. The bigger issue is in the loop that fills jsonArray. For an OrganizationStructureEntity, Long.valueOf(tt.getId()) throws when the id is not numeric. The catch only prints the stack trace and carries on, so jsonArray.toString() becomes fromUser with some entries missing, and the share goes out to the wrong audience.

I'll return from inside the catch so nothing is sent after a failure. I prefer this to skipping the bad entry, because a silently shorter blacklist is worse than no request. I'll also update the comment next to the parse so it says the catch now stops the request. A test should check that a non-numeric department id means no request is sent, and that a null shareList returns without crashing.